As a viewer, the end users screen does not behave as it should. A search that matches nobody can leave the old rows on screen, with no "no end user" text, when the list should be empty. Opening an end user from the list seems to load the signed-in viewer's dashboard instead of that end user's, so their cards do not show up. The wanted outcome is as follows. Each row shows the end user's name and the access they granted. A search without a match empties the list and shows the empty text. Tapping a row opens that end user's dashboard with their cards.

Today `viewerListsEndUsersAndOpensOne` only checks that the adapter holds two items. It then calls `onEndUserClick` directly with the first item, idles, and asserts that the container now holds an `EndUserDashboardFragment`. It never looks at what a row displays. It never searches. It skips the row's real click path and never checks that the opened dashboard has any cards. So the two faults I want fixed would pass this test unnoticed.

The first fault is in `FilterResultCallback`. When a page of end users comes back empty, it only calls `view.showEmptyState()`. That path also serves an empty later page during paging, where the existing rows must stay, so it probably leaves the earlier rows on screen after a search that matches nobody. The page's `total` tells the two cases apart. When `total` is 0, nothing matches at all, and I call `hideEmptyState()` before `showEmptyState()` so the rows go and the empty text shows. I don't want to clear on every empty page, because that would wipe a filled list when paging runs out. The second fault is in `DashboardPresenter.refreshTokens`, which reads `userLocalUC.user`, the signed-in viewer, for the user and the token used to load cards. I prefer `selectedUser` when it is set and fall back to `user`. I don't want to overwrite `user`, because that would lose who is actually signed in.

The test should first check that the first row reads "Erika Muster: Read only", built from `nameTv` and `accessTv`. Next it sets the toolbar search to "nobody-here". The search is probably debounced, so the main looper needs idling for a second before the test asserts an item count of 0 and a visible `tvNoEndUser`. Then it clears the query the same way so the rows come back.

Finally the test should click the first row's real `itemView` and poll for `dashboard_widgets_rv`, up to 50 rounds of 100 ms, because the cards load asynchronously. It then asserts both the fragment type and a non-zero card count. The test reaches `rvEndUsers`, `toolbar`, `tvNoEndUser` and the view holder's text views, so those fields may need to be visible from the test package, which I still need to check.